When an employee has a D7 to D14 amount of 10 million zł or more, the CSV export writes it in scientific notation, for example 1.2E7. Re-importing that file into an empty unit then fails or loses the amount. Export should produce a plain number that imports back cleanly, in every encoding.

In the Employee CSV line builder, C and D values go through Double.toString. That is fine for small amounts. From 10^7 upward, Double.toString switches to exponent form, so a D7 of 12000000 comes out as 1.2E7. The list constructor that reads D7 to D14 back probably does not handle the exponent form. So large amounts do not survive a round trip. I will write D7 to D14 with BigDecimal.valueOf(x).toPlainString(). BigDecimal.valueOf goes through the shortest decimal string, so ordinary values keep their digits and only the exponent goes away. I am not switching the whole line to a formatter, because the comment describes a zero as "0.0" with a dot, and the import path probably relies on that.

The test has to reach the threshold. In the existing round-trip test I change P2's D7 and D8 from 50000 to 12000000 in the imported file. Exporting and importing into the empty unit must then give the same counts as before, in each encoding, and the values must not be lost. I am updating the comment in the test to explain why P2 uses those values.